The HTTP helper misbehaves under concurrent use and after failed requests. Parameters can be added or cleared while a POST body is being built from them, which can throw or send mixed-up parameters. A non-OK response leaves its body unread, which can tie up the connection. A protocol error is only printed, so the retry and network-status handling never runs. All three should work reliably.

Right now `setHttpParam` and `cleanHttpParam` change the shared `nameValuePairs` list with no locking. The request path iterates over that same list when it wraps it in a `UrlEncodedFormEntity` for HTTP_POST. If another thread adds or clears parameters at that moment, the iteration can fail or pick up a partial set. I'll lock on `nameValuePairs` itself around the add, around the size check and clear, and around building the entity. Making the list a synchronized wrapper would not work here, because building the entity iterates the list, and a wrapper does not lock iteration. I'm keeping `httpclient.execute` outside the lock so a slow network call doesn't block callers who are setting parameters. I'm assuming the entity reads the pairs when it is built, not later when it is sent. That needs a quick check.

On a non-OK status the code nulls the entity and throws an IOException without reading the body. That probably leaves the pooled connection unreleased, so I'll call `consumeContent()` first when the entity is non-null. A `ClientProtocolException` is currently only printed. I'll set `connecterror`, `retryStarTime` and `netStatus = 4` the same way the IOException branch does. Tests should cover concurrent set/clear during a POST, several non-OK responses in a row not exhausting connections, and the error state after a protocol exception.